When a branch's handle is looked up in a domain that doesn't contain it, the handle drops out of the cached set of enterprise SIP handles. This happens even though another domain still owns that handle. Later checks then treat a real enterprise handle as unknown. A miss in one domain should only remove the handle from that set when no domain has it. A test should cover this.

Today, when the per-domain lookup in BranchCallpCsHandleDAO finds no matching row, it takes the write lock and removes handleString from enterpriseSipHandles without any further check. The comment treats that miss as proof the handle isn't part of this BSM. But the lookup is scoped to a domain, and the enterprise set spans all domains. A handle like "bob" in domain 47, looked up under domain 57, gets removed, and getAllEnterpriseSipHandles no longer reports it. The fix is to run the query that builds the enterprise set again, narrowed with "AND h.handle=?" and no domain filter, using the existing enterpriseSipHandleMapper. Reusing that base query keeps the filters identical: SIP handle type, SIP comm profile, and deleted comm profile sets excluded. I only remove the handle when that query returns an empty set.

If the query throws a DMException, I log a warning and leave the cache alone. An unneeded extra lookup later costs less than wrongly dropping a live handle. The same logic lives in both copies of the class and has to change in each. The test sets up a SIP handle "bob" in domain 47 on a live profile set. It then asserts that getEnterpriseHandle("bob", 57L) returns null and that getAllEnterpriseSipHandles still contains "bob".